Several Robolectric test classes (the home, profile and company job tests and the start-up tour) each repeat the same block that switches the device's location providers on and grants location permissions, and they have drifted: one test enables only GPS and fine location. The home tests also keep a reflection hack into Butter Knife's click debouncing in their setup. I want one shared, consistent way for tests to say "location is on and allowed, as on a phone in use", and the home test setup slimmed down to match the others.

Right now HomeJobsTest.setUp first forces DebouncingOnClickListener's private static "enabled" field back to true through reflection. It then starts the stub server and logs in, fetches the LocationManager from the application, enables the GPS and network providers on its shadow, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ProfileJobsTest and AppStartTour carry the same four location statements word for word. CompanyJobsTest.managerApprovesRejectsAndDeletesStaff has a thinner copy that enables only GPS and grants only fine location. Copies like these drift, and that last one already has.

AppDriver is where the shared test steps live, next to startServer and loggedIn, so I'm adding locationOn there with the full version: both providers enabled and both permissions granted. I'm taking the full version rather than the thinner one so that no screen finds a provider or permission missing. AppDriver then needs the Manifest, Context, LocationManager and RuntimeEnvironment imports, and the callers drop theirs. In CompanyJobsTest this turns on more than before (the network provider and coarse permission). It should still pass, but it is worth a run. I'm also dropping the Butter Knife reflection from HomeJobsTest, along with its Field and DebouncingOnClickListener imports. Whether clicks fired right after a previous test can still be swallowed needs a look when I run the class.

No new test is needed. The check is that the home, profile and company job tests and the tour behave as before, with location reported as available. In HomeJobsTest, the tests that click soon after one another should still respond to each click.